The shared dialog base class in t3.utils.gui.connection is named BaseDialog2, a name that says nothing about what it does and suggests a throwaway second version. Every dialog that extends it should instead name a base class whose name describes its role, so readers understand the hierarchy.

EditSourceFieldsDialog, which shows one collapsible panel per model source, extends BaseDialog2 and imports it from t3.utils.gui.connection. The name is unclear and says nothing about what the base provides. I am renaming the class to AutoSizedDialog, on the reading that the base mainly handles sizing the dialog shell. That reading is probably right, but I should confirm it against the base class before settling on the name. A plain rename keeps behaviour the same. The other choice, adding a new class and leaving BaseDialog2 as a deprecated alias, would keep two names alive for no benefit, since the base and its subclasses live in the same code base.

A rename has to reach every reference. That includes the import and extends clause here, and also dialogs such as CredentialsDialog, DetailsDialog, NewTaskDialog, AbstractConnectionManager and ConnectionListener, plus DirtyFlagListener's field and constructor parameter. Some subclasses sit in the same package and carry no import, so a search on the simple name is needed. I still need to check reflection and string references. No new test is needed; a clean compile and the existing dialog tests should pass unchanged.